The RSS reader's list activity doesn't build against the public Android support library. It calls support classes through unclear single-letter members and passes too few arguments to the CursorLoader constructor. The refresh indicator, the entry loader and the load-finished dispatch should work through the library's documented API, so that the project compiles and these behave as intended.

At the moment, startRefreshIndicator and stopRefreshIndicator toggle the refresh menu item through a class named `g` with methods `b` and `a`. The loader is created with a five-argument CursorLoader. onLoadFinished switches on a field `loader.n`. None of these match the public support API. From how they are used, `b` expands the action view and `a` collapses it, which fits MenuItemCompat.expandActionView and collapseActionView. The `n` field is probably the loader id, so I switch on getId(). CursorLoader has no five-argument form. I pass null as the sort order, which keeps the query unsorted, as it is now.

The sibling content activity has the same loader and id problems. It also has ViewPager listener callbacks named `a` and `b`, which should become onPageSelected, onPageScrolled (with the offsetPixels parameter) and onPageScrollStateChanged, and a setCurrentItem call. I fix those alongside. The refreshPending logic stays as it is. The guard still covers a null refreshItem, since the menu may not be inflated yet. A test should check that loader id 1 reaches the case-1 branch and that the refresh item expands and collapses.